The analytics tracker test and the app code that use Airship reference its classes through unclear names like `e_2` and `d0.v`. That makes the code hard to read and easy to misuse. Those references should use the descriptive Airship class names, and tracking and tagging behavior should stay the same.

The test takes the last event recorded by `UAirship.D().d().events`, types it as `e_2`, and asserts that its name is "view" and its "page" property is "home". The tracker builds the same kind of event through `e_2.b(...)`. The language controller and the autopilot hold a tag editor typed as `d0.v`. None of these names tell a reader what the object is. The types they should carry are `CustomEvent`, `CustomEvent.Builder` and `TagGroupsEditor`. The method calls on them (`b`, `a`, `n`, `h`) keep their current short names.

I am only changing type references and imports, not the calls. That keeps the behavior identical. The test should keep pinning the same things: a "view" event with a "page" of "home", plus the screen state keys. The other Airship call sites probably need the same renaming, and any leftover old import will fail to compile, so I need to check for those.